The rounding helpers in XuPayFragment have names that do not match what they do. The one called getTwoDecimal actually rounds to one decimal place, and the one called getThreeDecimal rounds to two. Anyone reading the discount code ("折" rate and "已优惠" saving) gets the wrong idea about the precision shown. The helpers should be named for the number of decimal places they keep, matching DetailFragment, and the displayed values must not change.

In XuPayFragment the discount rate xczk is computed as xcprice times ten when xcprice is under 1, and as xcprice times ten divided by amount otherwise. In both cases it goes through getTwoDecimal, which calls setScale(1, ROUND_HALF_UP). The saving shown after "已优惠 : " goes through getThreeDecimal, which uses setScale(2, ROUND_HALF_UP). Each name is off by one place from what the helper really does. The comments inside the helpers already describe one and two places, so the names are the only misleading part. DetailFragment has the same mismatch, and there its helper is being renamed to getOneDecimal, so I'll use that name here too.

I'm renaming rather than changing the scale, because the output is correct and only the labels are wrong. The rename has to go in order: first getTwoDecimal becomes getOneDecimal, then getThreeDecimal takes the freed name getTwoDecimal. The saving call site then points to the new getTwoDecimal and keeps its two-place rounding. Both helpers are private, so they can't be called from outside this class. The rounding itself is untouched, including the BigDecimal-on-float behaviour where a value that prints as an exact half can round down. A test should pin the current values: rate 8.5 for a price of 85 on 100 and for a price of 0.85, and a saving of 14.54 for 100 minus 85.456.